Across the app, every call site that starts an HttpThread on the shared pool first casts the application context to MyApplication into a local variable that is never used. It clutters the code and raises unused-variable warnings. These dead casts should go, and request behaviour must not change.

In this activity, two places build a NetStrInfo and submit it to the upload endpoint, HttpModel.upBitUrl, with netFlag 3. One is in the runnable and the other is in the click handler. Each first writes `MyApplication app=(MyApplication) getApplicationContext();` and then calls `MyApplication.pool.execute(new HttpThread(...))`. The pool is reached through the class, so the `app` local is never read. The cast only adds noise, plus a small risk of a ClassCastException if the application class ever changes. Another option would be to route calls through the instance (`app.pool`), but that reads worse for a static field. Deleting the local is the straightforward fix.

The same pattern appears in many activities, fragments and adapters. In fragments it is `getActivity().getApplicationContext()`, and in adapters it is `cxt.getApplicationContext()`. All of them get the same cleanup. In NumActivity the cast sits next to a static write, `MyApplication.style`, which does not use the local either. Before deleting, I check that nothing later in each scope reads the variable. No new test is needed: it should still compile, and both uploads should still dispatch as before, with the second still showing "上传中".